In the gas station picker, the checked result is remembered only as a row position. When the search text is cleared, or a new search returns a different list, the check stays on whatever row now sits at that position, or on a stale pick. The check should follow the station actually picked. It should disappear when the list is cleared or when that station is no longer listed, so confirming never submits the wrong place.

Today `searchPoi` handles an empty key by clearing `resultItems` and notifying the adapter, but it leaves `adapter.selectedPosition` alone. The POI result callback also clears and refills `resultItems` without touching the selection. Because the selection is just an index, a pick of row 1 in a two-item list later marks whatever lands at row 1. After clearing, it points past an empty list, and the confirm button probably still treats it as a pick.

In the empty-key branch I reset `selectedPosition` to -1. In the result callback I take the picked item with `getOrNull` before clearing, since the index may be -1 or out of range. After the refill I set `selectedPosition` to the `indexOfFirst` item matching that pick's title and snippet, which gives -1 when there is no match or no pick. I compare title and snippet rather than object identity because each search returns new objects. The existing `notifyDataSetChanged` after the refill probably redraws the check.

A test should cover two cases. First, pick row 1 of a two-item list, clear the text, and check that confirm does not finish the activity. Second, pick the station again and run a search that lists it alone at row 0, then check that row 0 shows the checked drawable.